Touch input on the game board picks the wrong cell whenever cells are not exactly 100 stage units wide. Taps, long-press brushing and drag-painting all assume 100-unit cells when turning a touch point into a cell index, and camera panning is clamped to a board of sizeImage × 100 units. When the board is drawn with a different cell size, touches colour the wrong cell or are rejected, and the camera can pan past the board or not reach its edge. All gesture handling should follow the board's actual cell size.

Every gesture handler in GameGesture turns a screen point into a cell the same way. It converts the point to stage coordinates through gameScreen.stageGame.screenToStageCoordinates, then floors x / 100f for the column. For the row it subtracts floor(y / 100f) from gameScreen.sizeImage, because stage y grows upward. It then range-checks both values against sizeImage and computes the index as column plus row times sizeImage. The pan handler also clamps camera.position to the range 0 to sizeImage * 100 on both axes. So the value 100 appears as a bare literal in twelve places, and it quietly means "the size of one cell in stage units".

That literal is the root of the bug. The screen already carries gameScreen.sizeCell as the cell size, and the board is laid out from that. As soon as sizeCell differs from 100, the gesture maths and the drawing disagree. A tap lands on a different column and row than the one under the finger. The bounds check can reject touches on cells that are really on the board. The pan clamp allows the camera to drift past a smaller board, or stops it short of the far edge of a larger one.

The fix is to read gameScreen.sizeCell wherever the code now divides or multiplies by 100. That covers the tap path, the second lookup that uses an int cast, the long-press temporary-brush path, the non-pan branch of the pan handler, and the two clamps on position.x and position.y. I could pull the whole point-to-cell conversion into one helper, since it is repeated almost word for word. But the branches differ slightly: some keep double cells and cast only the index, and one casts the cells to int up front. Folding them together is a separate cleanup. Swapping the literal for the field keeps each path's behaviour the same when sizeCell equals 100, and keeps the change easy to check.

There are a few edge cases to watch. intersectionPoint.x is a float, so dividing by sizeCell stays floating-point even if sizeCell is an int, and Math.floor keeps rounding negative coordinates down so the negative-index check still fires. The row flip still gives sizeImage for a y just below one cell height, and the check that cellY is below sizeImage still rejects it. The clamp product sizeImage * sizeCell is written into a float position, so its type causes no trouble. sizeCell must never be zero, and I should probably confirm where it is set. The comment above the first cellY line still says cells are 100 units square and gives worked numbers based on that. It now describes only the default case, so I should reword it to refer to sizeCell.

Nothing outside this class has to change, since sizeCell is already part of the game screen. I should still check that the drawing code reads the same field and does not carry its own 100, or the two would still disagree.

A test should set sizeCell to something other than 100 and feed stage points near cell borders through each gesture path. It should assert the resulting index, including the top-row flip and rejection just outside the board. A second check should pan past each edge and expect the camera position to be clamped to sizeImage * sizeCell, not sizeImage * 100.